Opening a friend's profile from the address book, where it receives a ContactItemBean instead of a ChatInfo, does not behave as it should. The profile should show no pictures, and tapping the empty pictures row should open nothing. The row should not navigate to a screen that has nothing to show or that lacks the data it needs. A test should pin this behaviour down.

FriendProfileActivity is started with a "content" extra. The space test already exercises it when that extra is a ChatInfo, whose id and class id are set. When it is launched from the contacts list the extra is a ContactItemBean carrying only an id and a name, here "p13900000001" and "刘芳", with null for the remaining argument. In that case there is probably no class context to load pictures for, so the pictures row should stay empty and inert. Clicking it should not start the space or dynamics screen, which would then run without the data it needs. I need to check how the activity tells the two extra types apart, and make the click handler do nothing when the source is the address book. I will not add a fallback query.

For the test, I launch the activity with a ContactItemBean, bind ContactFriendProfileActivityBinding, and click child 3 of friendProfile, which I take to be the pictures row. I then assert that next() returns null, meaning no activity was started. The existing ChatInfo path right after it stays as it is. The child index is brittle if the layout changes, but it matches how the row sits in the layout today.